Related items of a VOD series and the results of VOD item queries come back as a loosely typed list, so every caller casts each element to SFRVodItem. A wrongly typed element only fails at runtime. Callers should get SFRVodItem elements directly, with the type checked at compile time.

When a series has related items, the subtitle in DetailedContentViewHolder looks at the first element of sfrv.getRelated(). If that element is a PACK with category SAISON, it shows the seasons plural; otherwise it shows the episodes plural. Today the element is cast to SFRVodItem, and the comment above it admits that any other type fails that cast. SeasonPanelViewHolder casts the same way, and ShortcutRepository casts the result of svc.getVodItems(...).get(0). The root cause is the declared element type of those lists, not these call sites, so I am tightening the return types of getRelated and getVodItems to SFRVodItem and dropping the casts instead of adding instanceof guards everywhere.

The null check on firstSeason and the empty-list check stay as they are. The comment about the cast no longer fits and needs a look. I also need to check that every producer of those lists really fills them with SFRVodItem. A test should confirm that a series whose first related item is a season pack gets the seasons plural, and that any other first item gets the episodes plural.